Several Robolectric test classes each repeat the same steps to confirm a dialog: fetch the latest dialog, cast it to an AlertDialog, click its positive button, then idle the main looper. Some keep a private helper for this and some inline it. One shared way is wanted on the main-screen test helper, so the tests read alike and the cast-and-idle logic lives in one place.

Today, MainScreen exposes an await(BooleanSupplier) helper that only forwards to SessionHarness.idleUntil with a 5000 ms limit. Meanwhile, the dialog-confirm routine is copied across the tests. AdvancedSettingsFragmentTest has a private confirmDialog. HardResetTest has a click(Dialog, int) helper. EnrollmentLibraryFragmentTest inlines it in confirmRemoval. HelpAndAboutTest inlines it in a loop. All of them use the same sequence: take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, performClick on BUTTON_POSITIVE, then idle the main Looper. I'll put that sequence on MainScreen as a static confirmDialog(), since every caller already depends on MainScreen. In each test I'll drop the local copies and the now-unused DialogInterface, AlertDialog, ShadowDialog and Looper imports, keeping only those still used elsewhere in the file. HardResetTest still holds the confirm dialog reference for its later idleUntil check, so that stays. I'll also remove await and its SessionHarness and BooleanSupplier imports. Callers of await probably need checking first, because it disappears.

The helper always clicks the latest dialog, and HardResetTest's click took any dialog. That is fine here because every call site passed the latest one anyway. It only ever clicks the positive button. If the latest dialog is not an AlertDialog, it fails with a ClassCastException, which is clear enough for tests. No new test is needed. The existing tests must still pass unchanged in behaviour.